The HTTP helper class repeats the same connection setup in its GET and POST paths. Each path opens an HttpURLConnection from the URL and applies the same connect and read timeouts by hand. When one is edited, the other can drift, and a request could end up without a timeout. I want that setup done in one place, with GET and POST behaving exactly as they do today.

Right now executaHttpGet and the POST method each cast new URL(url).openConnection() to HttpURLConnection. Each then calls setConnectTimeout and setReadTimeout with TEMPO_LIMITE (30000). After that, GET hands the connection straight to lerResposta. POST sets doOutput, the method, and the form Content-Type, writes the UTF-8 body, and then reads the response. The three setup lines are identical, and that repetition is all there is to fix. I'll pull them into a private static helper, abreConexao(url), which returns the configured connection and declares throws Exception like its callers do. GET becomes a single line wrapping lerResposta. POST gets its connection from the helper and keeps its POST-specific setup after it.

I'm not adding header or method parameters to the helper. Only POST needs those settings, and they must still be applied before the output stream is opened, so they stay where they are. Order is preserved: the timeouts are still set before anything else. Exceptions such as MalformedURLException still reach the caller unchanged. No public signature changes. If tests exist, they should check that GET and POST both still return the body, and that a connection to an unresponsive server fails through the timeout rather than hanging.